When the "my world" news feed gets an empty page, the empty view comes up. It stays on screen even after a later refresh or load-more brings back news. Users then see the empty placeholder over a list that actually has items. Loading news should bring the content back into view.

Right now the first-page callback in MyWorldFragment calls statusLayout.showEmpty() when news is null or empty, and returns without touching the cursor. When a page has items, the code sets mLastId, clears, and adds them, but nothing switches the status layout back. So one empty result keeps the empty view up for good, even after real data arrives. The load-more path adds items the same way and never calls showContent() either. That path is probably less likely to run while the empty view is up, but it can still happen.

The fix is to call showContent() once a non-empty page is confirmed, in both the refresh and the load-more branches, just before the cursor is updated. I won't call it at the top of the callback, because the empty case still has to show the empty view. XinYouDynamicFragment has the same pattern and needs the same fix. A test should start with an empty first page, then make the data non-empty, refresh, and check that the list has items and the empty view is gone.